The RecyclerView adapters in app.ui.adapters get their layout, view and drawable identifiers from separate holder classes in app.resources (LayoutIds, ViewIds, DrawableIds). They should use the identifiers the Android build generates, from the R class of com.al.obdroad. Then layout inflation and view lookup point straight at the real resources, and the adapters stop depending on a parallel table that has to be kept in sync.

BluetoothDeviceAdapter inflates its row with LayoutIds.itemBluetoothDevice. Its BluetoothViewHolder then finds nameView, selectButton and addressView through ViewIds.bluetoothName, ViewIds.bluetoothSelect and ViewIds.bluetoothAddress. Every sibling adapter follows the same pattern: RetrieveMechanic, LiveData, MasterData, LiveDataDto and StaticItems, and LiveData and MasterData also read DrawableIds for their status icons. Those holder classes duplicate what the generated R class already provides, so any mismatch between them and the real resource ids produces a wrong inflate or a null findViewById. I import com.al.obdroad.R, switch to R.layout.itemBluetoothDevice and R.id.*, and drop the app.resources imports. I keep the casts and field assignments exactly as they are.

I prefer this over keeping the holders and fixing their values, because R is generated from the resource files and cannot drift. Each member name has to exist as a real resource with that exact name, for example R.layout.itemBluetoothDevice. Those names are camelCase, so I need to confirm the resource files really use them. The same change goes into every adapter together. Whether the app.resources classes can be deleted depends on other callers, which I still need to check. A test should inflate each adapter's view holder and assert that every looked-up view is non-null, of the expected type, and that the status icons get the right drawable.